Opening a CSV file, saving it as xdoc, and reopening it does not give back the same sheet. The reopened document should hold the same table, with the same cell text and the same width, so that sheets survive an xdoc round trip.

In Converter's toElement, the element tag comes from item.type and falls back to "rect" when the type is empty. A sheet read from a CSV is a Group, and its type is whatever its reader set, probably CsvReader's "CSV". The xdoc therefore gets a "CSV" element, but on load a table is recognised by its tag. The sheet then probably comes back as something other than a Group, or loses its cells. I could make CsvReader set its type to "table", but any other reader that builds a Group would hit the same problem. Keying the tag on item instanceof Group makes every Group write as "table" whatever its type. Non-Group items keep the current type-or-"rect" rule.

The test writes "a,b\n1,2\n" to a CSV file, opens it, saves it as xdoc, and reopens it. It checks that the first secondary layer is a Group whose toString is "a,b\n1,2" and whose width is 2 * 96, which pins both the cell contents and the layout.